When no cache directory is given, the image setup puts its default cache folder in the wrong place. The package name is glued onto the external storage path with no separator, so the folder lands beside the storage root instead of inside it. The default cache should be a per-app folder inside external storage, and a test should confirm it.

In ImageInitializer.initialize, when cacheDir is empty, the code builds the path by concatenating Environment.getExternalStorageDirectory().getAbsolutePath() with app.getPackageName(). Nothing joins the two strings, so with a root like a storage mount the result becomes a sibling path with the package name run onto the last segment. A comment even admits this. The fix is to use the two-argument File(parent, child) constructor, which inserts the separator itself. Adding a literal separator to the concatenation would also work, but the constructor is cleaner and avoids doubled or missing slashes. The explicit cacheDir branch stays as it is.

For the test, I'll extend the existing app test in HeadLineAppTest. It calls ImageInitializer.initialize(app, null) to take the default branch, then asserts that new File(Environment.getExternalStorageDirectory(), app.getPackageName()).isDirectory(). That check relies on the initializer creating the directory. The surrounding code probably does this, but I still need to confirm it. Under Robolectric, the external storage directory should be a writable temp location, so the assertion can pass.